When changing the account name fails, for example on a network error, the screen gives no feedback and stays open, as if nothing happened. A failed request should follow the normal failure path: show the failure notice, set the result and close the activity.

In `ChangeNameTask`, `doInBackground` leaves `resultMessage` null when the request throws. `onPostExecute` then calls `resultMessage.equals(...)` on that null. The resulting exception lands in the surrounding catch, which skips the branch that would notify the user, call setResult and finish. The existing comment even describes this as the current behaviour. The smallest fix is to flip the comparison to `"Your Account Name has been changed".equals(resultMessage)`. A null message then falls into the non-success branch, which probably already shows the failure toast, sets the result code and finishes. I still need to look at that branch to confirm, and I'll update the comment in the catch to describe the new flow.

I'm also guarding `d.dismiss()` with a null check, in case the dialog was never created. Otherwise an NPE there would send us back to the same silent catch. Success still depends on an exact title match, and that stays unchanged. A test should force the request to throw and assert that the failure notice appears, the result code is set and the activity finishes. It should also check that the exact success title still takes the success branch.